The dark-theme check `isDarkTheme` is imported from many different packages across the Compose UI code (darkmode, ui2, themeutils, theme, commonui, and others). Screens should all rely on one canonical location, so theme detection behaves consistently and the package layout can be cleaned up.

This file, an instructor list screen built from `InstructorData` and `InstructorDataList`, pulls `isDarkTheme` from `darkmode` and `dividerColorDefault` and `dividerColorStrong` from the loose `theme` package. Other screens reach the same helper through `ui2`, `themeutils`, `app.theme`, `app.ui.util`, `commonui` and more. That is probably several copies or re-exports of the same check. I'm pointing every caller at `app.ui2.isDarkTheme` rather than keeping a shim in each old package, because a shim would keep the duplication alive. While I'm here, the divider colors move to `app.ui.divider`, and other files get `coloredShadow` and `addHttpScheme` from their consolidated `app.modifiers` and `app.ui.ext` homes.

`dividerColorLight` stays imported from `theme`, so I need to check it still lives there. Only the import path changes in this file, and call sites stay as they are. The real check is that the build compiles once the old packages are trimmed. Any screenshot test should show dark and light rendering unchanged.